The sheet a defined name is scoped to is stored under a vague name ("owner") that reads like general ownership rather than sheet scope. The scope should be stated plainly, and sheet-scoped names must still carry over correctly when a sheet is copied or moved between workbooks.

In DefinedNames, the loop walks the names from the end and clears each one's stale flag. For names whose owner is oldSheet, it looks up a name with the same text in newSheet's workbook through findRefExact and marks the name stale if there is none. A second loop then clones into this list every name in newSheet's workbook whose owner is newSheet. In both places "owner" really means "the sheet this name is local to". That is probably easy to confuse with the workbook that holds the name, so I am moving DefinedName to a field that says sheet and switching both checks to it.

I will not keep owner as an alias, because two fields could drift apart. Every other reader and writer of the old field, starting with the DefinedName declaration and wherever names are built or cloned, still needs a look so that nothing sets one field and reads the other. Workbook-level names probably have no sheet, so they should never match either check.

A test should copy a sheet that has both sheet-scoped and workbook-scoped names. It should check three things: stale is set only when the target workbook lacks a matching name; only names scoped to newSheet are cloned in; and workbook-level names are left untouched.